Application startup casts the result of reading the background-init flag from the config registry to Boolean at each call site. This is noisy and fragile. The flag lookup should return a properly typed value so that callers can use it directly in conditions without casting.

In MyApp's startup path, three branches choose how to initialize the ads SDK, the last of which initializes on the calling thread. Of the other two, one runs InitRunnable on the default executor, the other on the single executor. Each of those two branches combines an InitFlags value with ConfigRegistry.instance.flags.get(AdsConfig.backgroundInitFlag), and every read is cast with (Boolean). The casts are needed because that flags lookup probably returns an untyped Object. I want the registry lookup to carry its value type, probably through a generic key or a typed accessor on the flags holder, so the result is already Boolean. This change belongs in the other files. Here I only drop the two now-redundant casts.

I leave the casts on InitFlags.background and InitFlags.secondary alone, since that is a separate API. One thing to check: if the typed get returns Boolean and not boolean, a missing flag would unbox to a NullPointerException, just as the old cast would. A test should confirm that each flag combination still picks the same executor and init mode.